Binding a magic wand to a teacher registers the wand's LE address with the server. When the wand is later fetched, the device is rebuilt from that LE address. The server should instead hold the wand's classic address, since both Bluetooth stacks bind the wand by it. That way the device built from the server's record connects on either stack.

Today the mapping in MagicDeviceService takes each MagicDevice from the server and builds the device with BlueToothDevice.createWithLEAddress(device.macAddress). That treats the stored macAddress as an LE address. The stored value comes from BluetoothPresenter.boundNet, which sends device.getLEAddress() to bindDevice. Both sides agree, but only the core stack binds by LE address. A device rebuilt from that value is probably wrong for the other stack, which binds by the classic address.

I could keep LE on the server and convert per stack at connect time. It is simpler to store the one address both stacks bind, so the write in boundNet and the read here both switch to the classic accessors, and the file comments change to match.

Wands already registered under their LE address will now be read as classic addresses. That needs a look, and probably a rebind or a migration. A test should pin down that the address bindDevice sends and the address createWithClassicAddress receives are the same classic one.